When the app comes to the foreground it is supposed to send a parkStatusUpdated event to the marketing SDK: "out" when the device is outside every park, and "in" with the park's name as parkLocation when it is inside one. Today the lookup fails when no park contains the location, so visitors outside a park are not reported correctly. Later foregrounds, once the park list is stored, are also unreliable. The existing test only checks that some event was queued, so none of this is caught. The status must be right on the first launch and on every return to the foreground.

DefaultParkRepository.getParkFromLocation flatMaps over getAllParks(). For each park list it goes through the parks one by one with concatMap, keeps a park whose details match the coordinates, and then takes firstOrError().toMaybe(). When nothing matches, firstOrError gives a NoSuchElementException, and toMaybe passes that on as an error, not as an empty Maybe. The caller probably expects an empty result to mean "not in a park" and send "out", so an outside visitor ends in the error path. There is a second issue. getAllParks() is a stream of park lists, and it probably emits more than once, for example the stored list and then a refreshed one. Or it may not complete once the list is cached. In that case the outer flatMap can search several lists, and "no match" may never settle at all.

The fix in the repository is small. I take only the first park list with take(1), so the search works on one snapshot and always ends. I replace firstOrError().toMaybe() with firstElement(), so "no matching park" becomes an empty Maybe instead of an error. I could instead catch NoSuchElementException with onErrorComplete in the caller. That would hide real failures too, and it would not fix the stream that never ends, so I prefer fixing the meaning where the Maybe is built. Taking the first list means a visitor is checked against what is stored right now, not a list refreshed later. That is fine for a check made at foreground time.

The test has to reach the location path at all. Under Robolectric, GoogleApiAvailability reports SERVICE_INVALID, and the app probably skips the fused-location lookup when Play services are missing. That would explain why the old test passed without checking any payload. I add a shadow, PlayServicesAvailable, beside the existing PlayServicesLocation shadow, and it answers ConnectionResult.SUCCESS. The test also grants ACCESS_FINE_LOCATION and feeds fixes through the shadow LocationManager.

In ShellTest I want a helper. It sets a GPS fix, clears the queued SwrveSDK events, runs a foreground action, and waits for the parkStatusUpdated payload. The test then asserts the exact map each time. The first launch is a returning user, "ep-harbor", who starts DiscoveryGuideActivity from the launcher intent while outside, and the status must be "out". I then wait until the Guide shows "Harbor Point", so the park list is stored. After that I return the app to the foreground twice: pause and stop the activity, idle the main looper for a second, then start and resume it. Once it is still outside, which must be "out" again. Once it is at a point inside a park, which must be "in" with parkLocation "Example Park Canyon Springs".

Clearing the queued events before each foreground matters. Without it, an old "out" event could satisfy the wait when the app is inside a park. The stored-list foregrounds are the case that take(1) protects, because there a stream that never completes would make the wait time out.